When the capture's checkpoint file for an extract group exists but cannot be read or parsed, the capture should stop with a failure instead of quietly starting over from another position. Starting over can skip or replay changes without anyone noticing.

StartPositionTest already covers resuming from the group's checkpoint with vamPositionType=GG_ATTR_DS_EOF: once the group "resumed" has checkpointed, a rerun captures only v=v3. What it does not cover is a checkpoint file that is present but corrupt. Probably the checkpoint reader treats a parse failure the same as a missing file and falls back to the configured start position. For a resumed group, that silently moves the start. The fix belongs in the capture's checkpoint loading, which I still need to look at. A missing file should keep meaning a fresh start. An unreadable one should abend, the same way the abendOn settings and unreadable segments end with exit status 1.

For the test, I reuse the same parameter file right after the successful resume. I write a truncated JSON body, a lone "{", into dirchk/resumed_casschk.json, then assert that extractExitValue returns 1. The test needs File and StandardCharsets imports.